The result-launcher registration effect and the lifecycle-driven permission refresh effect in StateLambda are very hard to follow. They use short, unclear type and field names, and the request-code generator is an opaque helper chain. Each effect also returns a small unexplained object as its dispose handle. Reviewers cannot tell what is registered, which codes are possible, or what happens on dispose. These two effects should read plainly in terms of the registry, contract, activity result and launcher they work with, and their disposal behaviour should be obvious. Registration behaviour must stay the same.

In case 0, StateLambda registers a launcher for a key. It looks up the key in a key-to-code map. If the key has no code yet, it draws candidates from a generated sequence and takes the first one that is not already in use, then records the mapping in both directions. It stores the callback holder together with the contract for the key. Any parsed pending value for the key is taken out and delivered. Next it checks the saved bundle for an activity result under the key. On SDK 34 and later it reads it through a helper, b3.c. On older versions it uses getParcelable with an isInstance check. If a result is found, it is removed from the bundle, copied, and passed to the current callback. Finally the holder's launcher is set and e4 is returned. Every name involved is unclear: z3, t00, ns2, y3, a4, b4, the single-letter registry fields, x73 and qg0 wrapped in l40.

The real problem is that the reader cannot check any of this. I want the types to be named for what they do: LauncherHolder, ResultRegistry, ResultContract, ActivityResult, CallbackAndContract and RegisteredLauncher. The registry fields should be named pendingResults, rcToKey, keyToRc, parsedPendingResults and keyToCallback, and the result fields resultCode and data. Those renames probably cascade into the classes that declare them, so those classes need updating too. The other changed files already move in this direction, for example SaveableStateHolder, rememberUpdatedState and LifecycleEvent.

For the code source, I'll write the generator as a Function0 that returns Random.Default.nextInt(2147418112) + 65536, and build the sequence with SequencesKt.generateSequence. This makes the range visible: codes fall between 65536 and Int.MAX_VALUE. I prefer this to giving the old helper trio a new name, because the intent is a single expression and the sequence machinery comes from the standard library. The SDK 34 branch should call savedResults.getParcelable(key, ActivityResult.class) directly rather than go through an unnamed helper.

For disposal, case 0 should return a DisposableEffectResult that calls launcherHolder.unregister. That states plainly that leaving the composition unregisters the launcher. I'm assuming e4(0, holder) did the same thing. That needs a look at e4 before I commit, because the change must not alter registration lifetime. In the lifecycle case the returned sm(4) probably did nothing on dispose, so an empty DisposableEffectResult lambda expresses that directly. I should confirm that too.

The lifecycle case also needs its argument cast as LifecycleOwner. Its refresh calls should point at the renamed helpers StorageAccess.currentValue, StorageAccess.initialValue and DownloadProgressKt.load. The floating-window sync should use appState.enableLiquidFloatingWindow. These only compile if the matching renames exist elsewhere, so I have to check each one resolves to the same logic that PermissionHelper, PermissionUtils and floatingWindowConfig provided.

A test should pin down several things. A key that already has a code keeps it. A new key gets a code in the stated range that is not already in codeToKey, and the mapping is recorded both ways. A pending parsed value is removed from the map when it is delivered. A saved ActivityResult is removed from the bundle and delivered once, with the same resultCode and data. On pre-34 devices, a parcelable of the wrong type is ignored. Disposing the effect unregisters the launcher. For the lifecycle case, a test should check that the three state values and the window sync are refreshed when the effect runs.